The selfie checker is very hard to follow. It reads face attributes through single-letter accessors whose meaning is unclear. The results it reports carry names like tooSmall, inFrame, highEnough and upEnough, and these do not describe what is actually tested. tooSmall, for example, is really a smile check. The thresholds it compares against also do not clearly line up with each check. I want every check written against the named face properties, and every result named after what it means: one person, no smile, eyes open, face angle, and face and eye height limits. That way the selfie rules can be read, tuned and trusted.

Right now the checker takes the first detected face. It compares e() to minSize, and f() and g() to minScore. It range-checks b() against maxSize and c() against stepSize. It compares two ratios, faceHeightRatio and noseOffsetRatio, against mouth, nose, chin and border thresholds. faceHeightRatio reads the box through a(). I can't tell from these names what anything tests. From the behaviour I want, I read e() as smilingProbability, f() and g() as the left and right eye-open probabilities, b() and c() as the Y and Z head Euler angles, and a() as boundingBox. I'll use those property names directly, since FirebaseVisionFace exposes them.

Naming alone isn't enough. The result fields and the threshold each check uses also need to say what they mean. I'll build SelfieFulfillments with isOnePerson, isNoSmile, areEyesOpen, isFaceAngleApproved, isAboveMinimumFaceHeight, isBelowMaximumFaceHeight, isAboveMinimumEyesHeight and isBelowMaximumEyesHeight. The threshold pairing shifts too. The eyes use maxSize, the Y angle uses stepSize, the Z angle uses eyeThreshold, face height sits between eyesThreshold and mouthThreshold, and the nose offset sits between noseThreshold and chinThreshold. This changes behaviour, not just names. I still need to check that FaceDetectionConfig really declares eyeThreshold and eyesThreshold, and that each field holds a value that suits its new check. The comparisons stay strict, and the angle ranges stay symmetric and inclusive around zero.

The rename has to spread. The SelfieFulfillments declaration and everything that reads its old field names must move to the new names. SelfieStateModel's property becomes fulfillments, and its doc comment changes to match. Its callers probably need updating too. Tests should build faces with known smile, eye, angle and box values. They should assert that each check fires just past its threshold and not at the boundary, and cover the case of two faces.